Several test classes each keep their own private copy of the view-text walker, and some also copy md5 and the pull-to-refresh gesture. The copies disagree: some skip invisible views and empty texts, others do not. The tests should share one version so that they behave the same way.

StartTest builds an ArrayList and fills it with a private recursive collect. That function returns early for any view that is not VISIBLE, adds non-empty TextView text, and walks into ViewGroup children. The test then asserts that the list is not empty. ZhuanYePingGuTest, DetailsScreensTest and ZhuanTiTest each have their own texts(view) that ignores visibility and keeps empty strings. ZhuanTiTest also carries md5 and a SmartRefreshLayout.pull. I am moving all of these into the shared test helpers file that already holds form(), as top-level functions. texts becomes a View extension, so callers read decorView.texts().

For the shared texts I keep StartTest's rules: skip views that are not VISIBLE and drop empty text. That fits what this test wants from the screen. The other tests check for specific strings with contains or any, so probably they are unaffected. ZhuanTiTest compares exact lists and indexes [0], though, so those rows still need a look to confirm they have no empty or hidden TextViews. StartTest then just calls decorView.texts(), and its View, ViewGroup and TextView imports can go. The test should still print what the screen shows and assert that the list is not empty.